On the gas-delivery map screen, every location update wipes the customer markers off the map and snaps the camera back to the current position at zoom 12. The user can't keep customers in view or pan around. Only the position marker should move on each fix, and the camera should centre once on the first fix and then stay where the user puts it. The map view should also be properly released when the screen closes.

Right now the location callback calls aMap.clear() on every fix. That removes all markers, customer markers included, before it adds back a single position marker. It then calls moveCamera with newLatLngZoom at zoom 12, so any pan or zoom by the user is undone on the next update. Customer markers are probably added in one pass elsewhere, so after the first fix they are gone for good. Calling the routine that builds them again on each fix would be wasteful and would still leave the camera jumping. So I'll keep a reference to the position marker in a screenMarker field. On each fix I remove only that marker and add a new one, storing what addMarker returns. I use screenMarker == null as the "first fix" signal, and only in that branch do I move the camera, which avoids adding a separate flag.

Separately, the activity forwards onCreate, onResume, onPause and onSaveInstanceState to the MapView but never onDestroy. I'll add mapView.onDestroy() to the existing teardown after the location client is destroyed, and update the lifecycle comment to match. A test should check three things: customer markers survive several fixes, there is exactly one position marker at the latest coordinates, and the camera moves only on the first fix.